ForumStatisticsFragment has needless one-use temporaries. The background task stores its fetch result in a local just to return it, the error toast copies the message into a local, and the row click handler casts into a long fully qualified local. The code should read more plainly and behave exactly the same.

Right now doInBackground puts fetchStatistics() into a local Result<ForumStatsData> and returns it on the next line. The failure branch copies result.message into a String before building the toast. The row listener's a(c_2 row) casts to ForumStatisticsFragment.StatisticsCard.StatisticRow, stores it, and reads value from it. None of these locals adds anything. I plan to return the call directly, pass result.message straight to Toast.makeText, and inline the cast using the short name StatisticRow. The short name should resolve inside the enclosing class, but I still need to confirm that it compiles and points to the same nested type. The odd name c_2 is unclear, so I leave it alone.

Behaviour must stay identical. The null, empty and missing-message guard on the toast stays exactly as it is, so a failure with no message still shows only the empty view. The same cleanup fits the account fragment's logout, where the ForumSessionStore local and its import can go. There is nothing new for a test to pin down, so existing statistics and logout tests should still pass.